The New York ID card detail navigation action, like its sibling actions, relies on outside helpers for small jobs: a class-name formatter for the unsupported-type error, an unclearly named helper to build the `toString` prefix, another to fold `uniqueId` into `hashCode`, and `ToStringHelper.appendAndClose`. These should go so each action class is self-contained and builds against the standard library and `ToStringHelper.toStringWith`. Its arguments, equality, hash and string output must behave as before.

Today `NyIdCardDetailAction` reaches outside itself in four places. It builds the "must implement Parcelable or Serializable" message through `ClassNameFormatter.format`. It starts `toString` with `android.support.v4.media.b_2.c`, whose name says nothing about what it does. It mixes `uniqueId` into the hash through `com.talvario.sdk.b_2.a(uniqueId, result, 31)`. It closes the string with `ToStringHelper.appendAndClose`. The sibling actions share the same dependencies, and `ToDeepLinkLoadingAction` already calls `ToStringHelper.toStringWith`. So I'll move every class to that method, and each one still needs a look to confirm the signature fits.

I'll write each step inline instead of adding a new shared utility, because the logic is tiny. The error message becomes `DeepLink.class.getName()` followed by the existing sentence. The prefix becomes a plain `new StringBuilder(...)`. The hash step becomes `(result + hash of uniqueId) * 31`, with a null `uniqueId` counted as 0. That matches the order in the comment above it: displayStyle times 31, plus the uniqueId part, times 31, plus deepLink. `displayStyle` and `deepLink` are still dereferenced directly. The direct `(Serializable) this.deepLink` cast probably fails to compile against `DeepLink`'s declared type, so I'll cast through `Object`. That only runs when the runtime check has already passed.

Tests should pin down the exact `toString` text with and without a `uniqueId`. They should check that equal actions give equal hashes, including when `uniqueId` is null, and that the arguments bundle carries `deepLink`. The other action classes get the same treatment.